The DealActivity test launches the screen but never takes it down once the test ends. That leaves the page still live after each test, with its login listener, state store entry and data demand all kept in place. This can leak into later tests or keep talking to a server that has already been stopped. Each test should end with the screen fully torn down before the server stops.

Right now the test builds DealActivity with Robolectric.buildActivity(...).setup() and only keeps the activity from get(). The @After method stopServer then calls Screens.stop(server) and nothing else, so the activity never reaches onPause, onStop or onDestroy. Whatever the page registers while it runs stays registered: the login listener, its entry in the state store, and its demand for data. Those registrations probably live in shared singletons, so they outlive the test and may act on the stopped ApiServer or disturb the next test.

I want to keep the ActivityController in a field and run pause().stop().destroy() in the @After before stopping the server. That way the page cleans up through its real lifecycle path rather than through some test-only reset. The order matters because cleanup may still reach the server. If setup fails before the field is set, the null check keeps teardown from throwing and hiding the real failure. The assertions in the test body do not change. A follow-up check that the store entry and listener are actually gone after destroy would be worth having.